On the end-node map screen, the "return to my location" button does nothing. It should recenter the map on the user's current position. There is also a problem when a search reply arrives with no popup open: old markers stay on the map and new ones pile on top. Reopening the search popup also keeps the previous region choice instead of starting fresh.

Right now the success branch of the nearby-resources callback calls mBaiduMap.clear() only inside the check that the popup is non-null and showing. So a refresh started any other way, such as a map move or a voice search, adds markers on top of the stale ones. The fix is to dismiss the popup only when it is open and to clear the map every time, before the new markers are drawn. returnMyself has no click listener at all. I'll have it set the map status to MapStatusUpdateFactory.newLatLng(BaseApplication.latlng). I'm reusing the stored application location rather than asking for a new fix, which keeps it consistent with the sibling map screens. If latlng hasn't been set yet, that probably still needs a look. I'll also reset areaId to 0 when showPopuoWindow opens, so a new search doesn't quietly carry the old region filter.

The same three changes go into the other map-find activities, except that the financial one gets no areaId reset. The Status null-dereference is a separate issue and I'm not touching it. Tests should check that after a second search only the new markers remain, and that the button recenters the map on BaseApplication.latlng.